The invoice viewer mishandles invoice links that are already absolute. A link beginning with plain "http" (not "https") gets the server address glued onto it, so the page fails to load. Downloading such a file also breaks, because the download always builds the address from the base URL. When a download fails, the user sees nothing at all. Absolute links should work for both viewing and downloading, and a failed download should tell the user so.

Right now the activity treats `fileUrl` as absolute only when it contains both "http" and "https". Any string containing "https" also contains "http", so in effect only links containing "https" are recognised. A plain "http://" link gets `ApiClient.currentUrl` prepended, which produces a broken address. The check also uses `contains`, so a relative path that merely has "https" somewhere inside it is wrongly taken as absolute. I'm replacing that with a `startsWith("http")` test, which covers both schemes and only looks at the front of the string.

`downloadFile()` has a separate problem: it always prefixes `ApiClient.baseUrl`, so an absolute link fails there no matter what. I'll apply the same `startsWith` test there inline. Viewing uses `currentUrl` and downloading uses `baseUrl`, and I'm keeping that difference because I'm not sure the two are interchangeable; it still needs a look.

In `onError` the failure is only logged through `DebugLog`, so I'll keep the log and also show a toast with the same message via `ToastUtils.showToast`. `onError` is probably called on the main thread by OkHttpUtils; that is worth confirming.

Tests should check three things. An "http://" link and an "https://" link are each used unchanged for both viewing and downloading. A relative path gets the correct base URL prepended. A forced download error shows the toast.